The photo picker mishandles photos that were already selected. When the user picks more images than there are free slots, the earlier selections get pushed out instead of the new picks being limited. It also copies every image to a ".jpg" cache file, even PNGs and other formats. Previously selected photos should be kept, only the remaining slots should be filled, and cached copies should carry an extension matching their real type.

Right now `paths` starts from `selected`. The loop then copies up to `maxCount` new URIs, so it ignores how many slots are already used. The callback then applies `takeLast(maxCount)`, which keeps the newest entries and drops the oldest. That means earlier selections silently vanish. It also means we copy files into the cache that we then throw away. I'll cap the loop at `maxCount` (at least 1) minus `paths.size`, floored at zero, so a full selection copies nothing. I'll also switch the final trim to `take`, which keeps earlier selections first. The camera-thumbnail branch still appends after the loop, so `take` now drops that thumbnail when the list is already full. That fits "existing picks win". `uriList` only ever holds newly copied URIs, and that stays the same.

For `copyToCache` I'll ask the content resolver for the MIME type and map it through `MimeTypeMap` to an extension, falling back to ".jpg" when nothing maps. `getType` can return null. The mapper probably returns null for that, and `runCatching` wraps the whole function anyway, though I should confirm the null path falls back rather than failing. Tests should check two things. First, with two preselected and a limit of three, picking three returns the two originals plus the first new one, and only one copy is made. Second, a PNG content URI yields a ".png" cache file.